The phone app screens hard-code their colours as raw negative ARGB integers such as -6645094 and -15329770. The same values are repeated in the messages list, the new-message form and the add-contact form. This makes the palette hard to read and hard to keep consistent, and changing one shade means hunting down every copy. The screens should use the shared, named theme colours from the phone base screen, and what users see should stay the same.

Right now MessagesScreen.drawGui paints its empty-state text, the row cards, the unread bar and the sender and preview text with literal ints. The same literals appear in the other phone screens. I want to swap each literal for the matching named colour that PhoneBaseScreen exposes: MUTED, APP_CARD, APP_EDGE, ORANGE and TEXT. That way every screen reads from one palette. I'm assuming these names hold exactly the values they replace, -6645094, -15329770, -14408668, -34278 and -855310. That still needs a check against the base class, because the goal is no visible change. I'd rather use these existing shared names than add per-screen constants, which would just move the duplication around. The read/unread choices in each row keep the same branches, and only the colour expressions change.

Some literals have no obvious named counterpart: the read-preview grey -9803158 here, and the placeholder -10855846 in the form screens. I'm leaving those literal for now rather than inventing names. In the same pass I'm updating AddContactScreen and NewMessageScreen: their labels, field cards, EditBox text colour and the GREEN save/send buttons. The best check is visual or pixel-level. An empty inbox, read and unread rows, and both forms should render with the same pixels as before.